Batch printing from the multi-report print form (bcm_reportlistmultiprint) currently produces the same Excel workbook as batch export, so users get a spreadsheet when they asked to print. Printing should give each report as a printable PDF, named after the report, e.g. "2025年_1月_C01.pdf", with the values from the sheet. That way the print action yields something that can be printed directly.

Today NewReportMultiPrintService inherits doExport_Excels unchanged, so the print path hands back xlsx URLs. The plugin then either previews them or downloads them, exactly as for export. The existing test printExportsTheSameReport pins that behaviour by opening the first sheet and reading 1000.0 from row 1, cell 1. That expectation is now wrong. The print form already has a refreshSpread path that turns spreadsheet JSON into a PDF download. So I let the print service convert each generated xlsx to workbook JSON, store it in the temp file cache, and record the base file name in fileList. The plugin, when it is a ReportMultiPrintPlugin, reads each JSON back and calls refreshSpread with the matching name. That reuses the existing PDF rendering instead of building a second xlsx-to-PDF converter.

Edge cases: the name lookup strips the extension from the key in getFileNm2UrlMap. If no entry matches, it falls back to the raw URL. The names are split from fileList by comma and indexed to line up with the URLs. The test, renamed printDownloadsTheReportAsPdf, should pin three things. The download URL ends with name=2025年_1月_C01.pdf. The file loads with PDFBox. Its extracted text contains both 1000 and 250.5.